HTTP status checks across the code compare response codes against bare numbers such as 200 and 404. That makes the intent harder to read and easy to get wrong. The checks should state plainly which status they mean, with no change in behaviour.

In Downloader, after httpClient.execute(httpGet), the code reads the status from resposta.getStatusLine().getStatusCode(). If the status differs from the literal 200, it closes the response and throws an exception naming the status and the URL. TarefaAutenticadorManager does the same kind of check against a literal 404. A reader has to know what these numbers mean, and nothing ties them to the HTTP library already in use. Apache HttpCore provides named constants in org.apache.http.HttpStatus, so I compare against HttpStatus.SC_OK here and against SC_NOT_FOUND in the manager. That needs only an import, no new constants class of my own. Defining private constants per class would duplicate what the library already gives.

The constants hold the same integer values, so behaviour does not change. The non-200 path still closes the response and throws the same message. Other files change too, and I should probably look for remaining numeric status comparisons so the style is consistent. A test should pin that a 200 response downloads normally and that any other status throws with the status and URL in the message.